Several test classes built on the shared base test class (account, order, shop and start tests) each carry their own private copies of the same small helpers. These helpers find the page shown in the main frame, wait for a page of a given type, read a TextView's text, wait for a started activity of a given type, and pick a row from a popup list. The copies have drifted slightly in form. I want one shared set that every test uses, so the suites stay consistent and new tests don't copy them again.

Today each subclass defines its own variant. OrderTest has `current` plus a `page(MainActivity, Class)` that uses `type.cast`. ShopTest has a `page` with an unchecked cast that looks the fragment up twice. AccountTest has `frame`. StartTest has `page(Activity)`, which casts to `FragmentActivity`. `text` exists in three files with `MainActivity` or `Activity` parameters. `started` lives only in OrderTest. `pick` appears twice: AccountTest goes through `shadowOf(application).getLatestListPopupWindow()`, and StartTest uses the static `ShadowListPopupWindow` accessor. I'll move one version of each into the base class as protected statics and make them take `Activity` or `View` rather than `MainActivity`, so start screens and other activities can use them too. `page(Activity)` casts to `FragmentActivity` and looks up `R.id.frame`. The typed `page` waits until the fragment is an instance of the type and has a view, then returns it with `type.cast`, which avoids the unchecked warning ShopTest needed. `started` keeps draining `nextStarted` and skips intents for other components. For `pick` I'll keep the application-shadow form.

Then the subclasses drop their copies and any imports that become unused. AccountTest's `frame(main)` calls and OrderTest's `current(main)` calls become `page(main)`, and the order helper's wait compares `page(main) == f`. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace, including StartTest's popup picks under the other accessor.